The app still reaches its backend API over plain http in every screen that builds a request, including the profile update and file upload in PersonActivity. All API calls across the app need to use https on the same host, port and path, so that traffic goes over an encrypted connection and requests keep working wherever plain http is refused.

In PersonActivity, `updateUser` gets its client from `CommonUtils.buildRetrofit` with a literal base URL string. The upload path builds its own `Retrofit.Builder` with a logging `OkHttpClient` and passes the same literal through `CommonUtils.serverUrl`. Both strings start with `http://`, and the same literal is repeated in many other activities, fragments and an adapter. One obvious alternative is to pull the URL into a single shared constant. I'm not doing that here. Both helpers already take the string as an argument, and changing only the scheme at each call site keeps this a narrow, mechanical change that is easy to review. Centralising the URL can come later.

The port `8080` and the `wuliu-web/api/` path stay as they are. Only the scheme changes. Some things still need a look: whether the server actually serves TLS on that port, whether its certificate validates for a bare IP host, and whether `serverUrl` or `buildRetrofit` rewrite the scheme in any way. I also have to search the whole project for any remaining `http://` literals so no call is missed. A test should check that every Retrofit instance built here has an https base URL, and that the profile update and upload requests still succeed.